When the helper finds an old preferences file and renames it, it still hands back the preferences object that was loaded before the rename. Callers therefore keep working against data that is tied to the old file name, and any later lookup by the usual fixed name comes up empty. Separately, `invokeInstanceMethod` ignores the argument types its caller passes in. Both should behave as expected.

Today the lookup loops over the prefs files. When it finds a match, it loads `tempPrefs`, renames the file with `renameTo`, logs on success, and returns `tempPrefs` in either case. Once the rename succeeds, that object probably no longer matches the file on disk under a name the rest of the code reads. To fix this I want to copy every entry from `tempPrefs` into preferences opened under a fixed name, "com.MRR.NZV.NZV.LMH", and return those instead. The meaning of that name is unclear to me, so I'll keep it exactly as is. I'll clear the target first so no stale keys survive. Then I'll go through `getAll()` and put each value back by its runtime type: String, Boolean, Integer, Long, Float, or a Set, which I treat as a string set under an unchecked cast. I'll use `commit()` rather than `apply()` so the data is written before the caller reads it. When the rename fails, the old behavior of returning `tempPrefs` stays.

The second fix is small. `invokeInstanceMethod` accepts `argTypes` but passes null to `invokeMethod`, so overloaded methods are probably resolved wrongly, or not at all. Forwarding `argTypes` fixes that. A test should cover three things: that every value type survives the copy, that a successful rename returns the fixed-name prefs, and that an overloaded method is picked by its declared parameter types.